The void-confirmation observer in the transaction list detail screen imports Kotlin runtime types through short, unclear package names (al, ll, ml). It calls Intrinsics helpers by single-letter names such as f and e. This makes the class hard to read and hard to keep consistent with its sibling observers and the fragment. It should refer to the standard Kotlin runtime classes and their descriptive null-check methods, so that the code can be read and built against the real library.

Right now the void-confirmation observer builds a confirmation dialog for a transaction group id. It disables the void and refund buttons, sets a positive void action and a cancel action, and re-enables the buttons through a dismiss listener. It pulls Unit, Function1, IntRef, Intrinsics and Lambda from packages named al, ll and ml. The null checks read Intrinsics.f on the parameter and Intrinsics.e on the builder. These names carry no meaning, and they do not match the kotlin.* classes the code actually relies on. I am mapping each one to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef, Intrinsics and Lambda. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure messages keep their wording.

I am not restructuring the lambda into a plain listener. The class still extends Lambda and returns Unit.INSTANCE, because the fragment constructs these observers and passes them into its LambdaObserver wrapper. The capture observer, the refund observer and the fragment itself get the same renaming, including checkNotNull and throwUninitializedPropertyAccessException. Other users of the al/ll/ml packages probably need a look as well. The leftover "@Override // ll.Function1" comment is stale but harmless. A test should confirm that the dialog still shows with both buttons disabled, and that a null transaction group id still throws.